The remote access advanced settings panel (MAC exemption, tunneled management, IPsec over TCP, server certificate) still depends on an older widget set: the common Swing widgets package for the mask combo, the multi-line text labels and the MAC address fields, plus a separate compact button class. We are moving off those widgets, so this panel needs to build and behave the same using only the widgets the rest of the current UI uses. Otherwise it blocks retiring the old library and looks different from the newer import/export panels.

Right now the panel holds package-visible fields typed to the old classes. The MAC address and mask inputs are MacAddressField instances. The four Add/Remove buttons are CompactButton. The tunneled mask selector is a MaskComboBox. The three description texts are MultilineTextLabel. Everything else is already plain Swing, TitledPanel, EnhancedTable or NumericField. So the dependency on the old widget set is confined to these imports and field declarations, and swapping them should touch nothing else in the layout code.

For the mask combo and the multi-line labels there are direct counterparts I can use: SubnetMaskComboBox in the ui widgets package and MultiLineLabel in the toolkit component package. For the MAC fields and the compact buttons I don't see a retained specialised widget. I'll use a plain JTextField and a plain JButton, which is also what the new webvpn source-path panel uses. I could write a new MAC-formatting field, but that would rebuild the same dependency under another name. Plain Swing keeps the panel consistent with the newer code.

The risk is in whoever reads these fields. The fields are package-private, so a controller or model class in the same package probably reaches into them directly. Any call that relied on MacAddressField-specific methods, such as a typed getter or built-in validation, stops compiling or silently loses checking. I need to find those call sites and move MAC parsing and validation there, reading getText(). Likewise I need to confirm that SubnetMaskComboBox offers the same way of setting and reading the selected mask that MaskComboBox did. I also need to confirm that MultiLineLabel accepts text the same way as MultilineTextLabel, because the layout code probably sets the description text. JButton has larger default margins than a compact button probably did. I'll check how the buttons sit next to the tables, and set margins if the layout gets crowded.

Edge cases to watch for are around the MAC inputs: empty strings, mixed separators, upper and lower case, and a mask entered without an address. The old field probably constrained input as it was typed. With a free text field, bad input reaches the handler, so the Add action has to reject it instead of adding a malformed row to macTable. On the tunneled side, the mask combo must still produce the same dotted mask text that ends up in tunneledTable.

A test should build the panel and check that nothing from the old widget package is needed to do so. It should drive the MAC exemption Add path with valid and invalid addresses and masks, expecting rows only for valid ones. For tunneled management, it should check that a mask chosen in the new combo round-trips into the table unchanged. It is also worth confirming that the description labels still show and wrap their text.